The generated GraphQL input classes, such as addMarker, type their fields with Optional2, imported from scattered packages. One file even imports Optional2 twice. These inputs should use Apollo's Optional, defaulting to Optional.Absent, so they line up with the client library's API and compile cleanly.

Right now addMarker imports Optional2 from api and also from b8n. Its base and capabilitiesByButton fields are typed Optional2<*> and default to Optional2.Absent. Sibling input classes use the same Optional2 type but pull it from graphqlapi, optional or api, each paired with the b8n import. These classes are supposed to be Apollo input types. Using a private wrapper, with two imports bringing in the same simple name, is the problem. The Apollo runtime has its own Optional with an Absent case, so it can stand in directly.

I considered keeping one Optional2 import and dropping the other, but that would keep the wrapper around, so I am switching to com.apollographql.apollo.api.Optional instead. The b8.* import stays. The field names, the Absent defaults and the toString override stay as they are, and the doc comments get the new name. The same swap is needed across every sibling input class. Any callers still building Optional2 values need a look. A test should check that addMarker() with no arguments holds Optional.Absent in both fields and that its toString output does not change.